The dashboard has three problems. Each time the designation or city picker opens, and each time the main list loads, a brand-new network request queue is created, so resources pile up over a session. Typing in the designation or city search box before its list has loaded crashes the app. Changing the password puts the new password into the request URL of a GET call. The screen should reuse one network queue for the whole app, the search boxes should tolerate typing at any moment, and the password should travel in the request body of a POST.

Right now the dashboard builds its main job list request, the designation list request and the city list request, and each time it hands them to a fresh queue from Volley.newRequestQueue. Every such call starts its own dispatcher threads and cache, and the old queues are never stopped. The fields requestQueue, requestQueueDes and requestQueueCity only remember the latest one. Because the pickers can be opened again and again, this grows without bound. The app already has a single shared queue behind MySingleton.getInstance(context).getRequestQueue(), and MainActivity, RegisterActivity and UpdateResumeActivity are moving to it too. So I point all three assignments in this class at that shared queue and drop the Volley import. I still need to check whether this file already imports MySingleton or sits in a package where it resolves. I also need to check that the singleton keeps the application context rather than the activity.

The search crash has a simple cause. The onQueryTextChange handlers for designation and city call adapterDes.setFilterDes and adapterCity.setFilterCity directly. Those adapters are probably assigned only after a non-empty response arrives, which is what the comment in UpdateResumeActivity says for its city adapter. If the user types first, or the request fails, the adapter is null and the call throws. A null check before filtering is enough. The list simply stays empty until data arrives, and the next keystroke after loading filters as usual. I considered creating the adapters up front with an empty list, but the other screens use the plain guard and I want this one to match.

For the password change, the URL is built as PROFILE_UPDATE_URL plus can_id plus the Uri-encoded new password, and the request is a GET. The getParams override already exists but returns an empty map, and Volley only sends getParams for POST, PUT and PATCH anyway. I switch the method to POST, keep can_id in the URL, and put the new password into the params map under "password". Volley form-encodes the params itself, so I no longer need manual Uri.encode. The server endpoint has to accept the password from the POST body. That needs confirming with whoever owns it, or the call will quietly stop updating anything.

The response handling for the password request stays as it is. Only where the password travels changes. Other code that calls the same endpoint with a password in the query, if any, should be looked at so the server-side change does not break it.

Tests should check three things. A password update request has method POST, a URL without the password, and params holding the typed value, including characters like "&" or spaces that previously relied on encoding. Typing into either search box before the list has loaded, or after a failed load, does not throw. Opening the designation or city picker several times reuses the same queue instance instead of creating a new one each time.